This fragment, like much of the app, still imports the old Android Support Library classes: annotations, SwipeRefreshLayout, DiffUtil, LinearLayoutManager and RecyclerView. The project is moving to AndroidX. These references should point at the AndroidX equivalents so the code compiles consistently against the migrated dependencies.

Right now the file imports NonNull and Nullable from android.support.annotation, SwipeRefreshLayout from android.support.v4.widget, and DiffUtil, LinearLayoutManager and RecyclerView from the v7 packages. The project is being migrated to AndroidX, and other files are being switched at the same time. Mixing support and AndroidX types is a problem. A RecyclerView from one package won't accept a LayoutManager or adapter from the other, and once the support artifacts are dropped these imports won't resolve. The simple names stay the same, so only the import lines need to change: androidx.annotation, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. The class body and the other imports stay as they are.

I'm keeping this a plain import swap instead of relying on Jetifier, so the source matches the dependencies directly. What I still need to check is that anything this file passes these types to probably expects the AndroidX versions too. That includes the material recyclerview listener classes and the base fragment. The check here is simply a clean build with no android.support references left.